The refinance equity card on the homeowner dashboard no longer compiles against the updated project. The `ViewBinder` interface is now generic and expects a typed `bind`. The card's layout binding class and its view IDs have been renamed. The `loadResource` helper now lives in the UI utilities package. This card still points at the old names, so it needs to follow the new layout, binding and helper APIs the way the sibling homeowner cards do. Its shared-element transition names, click behaviour, analytics and binding of the payment and lock sub-views must stay exactly as they are.

Right now `RefinanceEquityCardView` implements the raw `ViewBinder`, and its `bind` takes `Any`, which it casts to `RefinanceEquityItem`. It inflates `ViewRefinanceEquityCardBinding` and refers to the views as `image`, `imageText`, `fakeTransitionCard`, `detailText` and `divider`. It imports `loadResource` from `app.common.util`. The surrounding code has moved. `ViewBinder` is now parameterised, and the generated class is `RefinanceEquityCardBinding` in `app.databinding2`, with different view IDs. The other homeowner cards (`HomeValueCardView`, `NearbyHomeSalesCard`, `ImproveHomeValueCardView`) are being migrated the same way, so this is one piece of a coordinated rename and not a standalone fix.

My plan is to declare `ViewBinder<RefinanceEquityItem>`, change `bind` to take `RefinanceEquityItem`, and switch to the new binding class and the `app.ui.util.loadResource` import. The old IDs map onto the new ones as follows: `image` becomes `iconImage`, `imageText` becomes `titleText`, `fakeTransitionCard` becomes `cardContainer`, `detailText` becomes `valueText`, and `divider` becomes `content`. The transition-name strings, such as "refinance:Image" and "refinance:Divider", must stay identical, because the destination screen matches on those strings and not on the view IDs. I set them in two places, in `init` and in the click listener's pair list, and both places have to use the same view-to-name pairing. The `binding.model = model` assignment becomes `binding.setModel(model)`, the same style `HomeValueCardView` now uses with `setViewModel`.

The `as RefinanceEquityItem` cast in `bind` is now redundant. The sibling cards keep theirs, so I'll leave it for consistency rather than widen the change. Still to check in the layout: whether `content` is really the view that should carry "refinance:Divider". The divider role may have been folded into a container, which changes what animates during the transition. `cardContainer` standing in for the fake transition card needs the same check. The `estimatedPayment` and `lockView` sub-views keep their IDs, and `estimatedPayment.getBindingSharedElements()` is still appended. Whether those custom views' own `bind` signatures accept `model.detailItem` and `model.paymentInfo` under the generic interface probably needs a look.

Beyond this file, the adapter that calls `bind` on these views has to work with the typed `ViewBinder<T>`. Otherwise callers that pass `Any` will fail to compile. That code is outside this file and still needs checking.

A test should inflate the card and check that each shared-element view carries the expected transition name. It should check that a click when `paymentInfo.verifiedVisibility` is not `View.VISIBLE` produces the five pairs plus the estimated-payment elements. It should also check that binding the same item twice does not re-run binding.